The logger storage no longer matches the interfaces it depends on. Remote config exposes the storage type and change stream under different names, and log filters take an upload priority. It should build again and keep its current filtering and storage-type behaviour.

Today LoggerStorage builds a LogFilters once, passing default priority, features and software levels by position. It rebuilds a LoggerConfig on each call by asking remoteConfig.getLogStorageType(). observeConfigChanges maps remoteConfig.getConfigChangeFlowable() to a fresh config and drops consecutive equal configs with distinctUntilChanged. The remote config surface now appears to offer logsStorageType and configChangeFlowable as properties, so both calls have to switch to those. LogFilters probably has an uploadPriority slot now. A positional call could then shift features and software levels into the wrong parameters, or fail to compile. I name every argument and pass null for uploadPriority so no separate upload threshold is set and current filtering stays as it is.

Other code needs to follow. ILoggerRepository is moving to getLogsStorageType() and uploadToSplunk(file), and rotateLogs should return a plain Completable rather than an internal RxJava type. Every implementer and caller of these probably needs a look. A test should check that getLoggerConfig reflects the current remote storage type, and that observeConfigChanges emits only when the config actually differs.